In HstJsHook, the field holding the EduInterface is named meetingRoomInterface, and so is the parameter of setEduInterface. The name suggests the object only deals with meeting rooms. In fact it backs every JavaScript bridge call: login info, base URL, navigation, video state, sharing, logout, school class info and more. The mismatch between type, setter and field makes the class harder to read and maintain. I want the field and setter parameter named after what they hold, with no change to any JavaScript-facing method or its behaviour.

HstJsHook keeps two collaborators: a TabBarStateInterface in tabBarState and an EduInterface in a field called meetingRoomInterface. The setter is setEduInterface, but its parameter is also called meetingRoomInterface. Every @JavascriptInterface method follows the same pattern. It checks that field for null and either returns early or returns a default such as null or false. Otherwise it forwards to a method on the EduInterface, for example getLoginCache, enterRoomWithAccount, getEdubaseUrl, hstJsSet, share or getSchoolClassInfo.

The trouble is only the name. Entering a meeting room is one of many things the object does. Most of the calls concern login state, page refreshes, home page, sharing, video playback, live broadcast and class information. Someone reading setLoginInfo or shareCourse sees meetingRoomInterface.setLoginInfo or meetingRoomInterface.share and might think a second, room-specific object is involved. The type and the setter already say "edu", so the field is the odd one out.

I could rename the type and setter toward "meeting room" to match the field. That would spread into other files and would describe the object worse. I could also leave the field and add a comment, but that keeps the confusion at every call site. Renaming the private field and the setter parameter to eduInterface touches only this class and lines the name up with both the type and setEduInterface. It is invisible to JavaScript because no @JavascriptInterface method names change. Since the field is private, no other file should need editing. I'll still search the project for any reflective or string-based access to meetingRoomInterface before assuming that.

The rename has to cover every reference in the file, or it won't compile: the field declaration, the setter body, and every null check and delegation. That includes getLoginInfo, setLoginInfo, enterMeetingRoom, getEduBaseUrl, onHstBackPress, setCurVideoState, hstJsSet, hstJsGet, refreshCurPage, requestLogin, setCurHomePage, shareCourse, playVideo, liveBroadcast, onLogout, jumpLogin, getShowLoginBoxStatus, jumpInterface, getSchoolClassInfo and setSchoolClassInfo. I'll leave the log strings alone, such as "enterMeetingRoom ..." and "getLoginInfo", because they name JS entry points rather than the field. I'll also keep the method name enterMeetingRoom, since web code calls it by that name. The sections between getLoginInfo's neighbours that I'm not editing may hold other references. I'll let the compiler confirm none remain.

There are no new edge cases. The null-guard semantics stay exactly as they are. getLoginInfo, getEduBaseUrl, hstJsGet and getSchoolClassInfo still return null when unset. getShowLoginBoxStatus still returns false. The void methods still no-op. enterMeetingRoom still only dispatches for enterType "1" or "2". Inside setEduInterface the parameter now shadows the field, so the assignment must keep this.eduInterface on the left, as it already uses this.

For tests, a behaviour-preserving rename mainly needs compilation plus a quick check of the bridge. Call the methods with no EduInterface set and confirm the defaults. Then set a mock and confirm each call forwards its arguments unchanged: enterMeetingRoom with "1" reaching enterRoomWithAccount, "2" reaching enterRoomWithRoomID, and shareCourse reaching share. That pins down that only the name moved.